Kodi tests are flaky because of order. The selected player and the video queue are held statically, so whatever one test leaves behind carries into the next. When setup fails partway, the teardown also throws and hides the real error. Each test should begin clean, and the first failure should be the one reported.

Today the base class setup builds the app and initialises the database. It sets a Picasso singleton, ignoring IllegalStateException when one is already set, then starts KodiStandIn. Teardown already resets PlayerFragment's player and clears VideoQueue, but only after that test has run. A test written without the base class, such as a screen test, can still leave a player or queued videos behind. The next Kodi test then starts with state it never set up. The fix is to reset both in setup, before KodiStandIn.start, so every test begins from the state of a fresh process no matter what ran earlier. I am keeping the reset in teardown as well.

If setup throws before kodi is assigned, stopKodi calls stop on null and buries the real failure. A null guard fixes that. I also want a comment saying why Picasso is set by hand: Robolectric does not create its content provider. The screen helper probably needs the same reset, after which the per-test clears in the player tests can go. Good checks are a share test and an auto-detect test that run correctly after any other test.